The notification permission helper gates on Android 13 using a bare API-level number. That makes the intent unclear to readers and inconsistent with version checks that use named constants. The check should read by its release name, with behaviour left exactly as it is today.

Both requestIfNeeded and isGranted in PushPermissionRequester compare Build.VERSION.SDK_INT against a literal 33. That value is the level where POST_NOTIFICATIONS becomes a runtime permission. The literal hides that connection, and lint tools and reviewers prefer the named Build.VERSION_CODES.TIRAMISU. I'll swap the literal for that constant in both places. I won't pull the check into a shared helper: the two conditions differ in what surrounds them, and a one-token substitution keeps the change trivially reviewable.

TIRAMISU equals 33, so the comparison stays strictly less-than and the boundary is unchanged. On older devices the permission still counts as granted, and nothing is requested there. The compile SDK needs to be 33 or higher for the constant to resolve, which it probably already is since POST_NOTIFICATIONS is referenced. Other files with raw API-level literals likely get the same treatment. A test can pin isGranted returning true below API 33 and deferring to checkSelfPermission at 33 and above.